Several rendering and editor problems need fixing, and each needs a test that keeps it fixed. An export should keep going and finish when the user leaves the render progress screen, both while thumbnails are still rendering and just after they finish, before the export itself starts. A theme that uses an unusual filter name such as "Soft_Light", or that points at a picture file that cannot be decoded, should still export the clip. A watermark should sit in the bottom-right corner of its scene, and one that cannot be read should be left out without breaking the render. A short tab tip should stay on one line.

The render helper in the editor test does everything in one step. It takes the editor, reads the intent it started, binds MediaServer through the shadow app, builds RenderProgressActivity with setup(), idles until the screen finishes, checks RESULT_OK and returns the "qupai.edit.result" bundle. That covers a render that runs to the end while the screen stays in front. It cannot describe a user who leaves the screen partway through, because setup() drives the whole lifecycle at once and nothing gets a hold of the controller.

So I am splitting the helper into three parts. renderer(Intent) does the MediaServer binding and returns the unstarted ActivityController. export(File) builds the intent the editor would send: the project file as data, with RENDER_MODE set to RENDER_MODE_EXPORT. render(RenderProgressActivity) waits for the finish and returns the result bundle. The old render(Activity) becomes a thin wrapper over these, so existing tests stay as they are. Building the export intent directly is simpler than going through the editor UI every time, and it fixes the mode in one place.

For the leave-the-screen case I step the controller by hand through create, start, postCreate and resume. Then I run main-looper tasks one at a time, up to 100, until the renderText view shows a chosen percentage. I use two stopping points, "4%" while thumbnails render and "20%" when they are done and the export is still queued. I expect these are the two places where stopping is most likely to drop the work. After pause and stop, the test waits for the finish and checks that the export file reads "clip 0". It deletes the file between rounds so the second round cannot pass on leftovers. The percentage is also the assertion message, which makes it clear which stopping point failed. If the text never reaches the target within 100 tasks, the assertEquals on the text fails first, so the test cannot pass silently without actually pausing where intended.

The theme test writes a draft with a theme.json. The theme's effect chain uses a "Soft_Light" filter and a Text effect whose picture is a PNG file holding plain text, then the theme is set on the project through setMV. The export should still produce "clip 0". This test, like the watermark and tip tests, runs under GraphicsMode NATIVE, because real bitmap decoding and text measuring matter here and the default graphics mode would probably hide the failure.

For the watermark I wrap a 128 by 128 ActorGroup, serialize it with Jackson, find the node that holds "src", and read translation entries 2 and 5 of its transform. They should equal 128-100-14 and 128-40-14, which pins the mark to the bottom-right corner of the scene with a fixed margin, instead of a position taken from some fixed frame size. An unreadable file path should make wrap return the same scene object, which I check with assertSame. That keeps the render going without a mark, rather than failing or adding an empty actor.

The tip test shows DynamicEditVideoTabTip with a short text, idles the looper, and asserts that the tip view's width is WRAP_CONTENT, so a short message is not forced to a fixed width and wrapped. The production fixes for these cases live in other classes that still need a look: the render activity's lifecycle handling, the filter name lookup, picture loading, WaterMark placement and the tip layout. The imports for TextView, WaterMark, ActorGroup, ActivityController, GraphicsMode and assertSame come along with the tests.